The Gantt chart's first day is computed by truncating the earliest task start to a UTC day boundary. For users outside UTC, the chart's day columns are offset from local midnight, so tasks can appear shifted into the wrong day. The first day should begin at local midnight.

Right now the method that finds the chart's starting point takes the minimum start time across all tasks and returns min / DAY * DAY. Integer division by the day length in milliseconds snaps to a multiple of DAY since the epoch, which is midnight UTC, not midnight in the user's time zone. In a zone ahead of or behind UTC, the anchor lands at some odd local hour. A task starting early in the local morning can then be placed under the previous day's column, and the date labels probably disagree with the bars.

The fix is to let Calendar do the truncation in the default time zone: set the calendar to the minimum timestamp and zero the hour of day, minute, second and millisecond. That handles offsets and DST correctly, which hand-adding the zone offset would not do as cleanly. I still need to check whether dayCount and the pixel-per-day math also divide by DAY. Across a DST change a day is not exactly DAY long, so those spots may need the same treatment. A test should use a non-UTC default zone with a task starting just after local midnight, and assert that the first day equals that local midnight.